The SMS login screens implement a contract whose callbacks are named like search and lifecycle events (onCancel, onSearch, onClick, onSelect), but they actually carry SMS send, verify and login results. This misleads anyone reading or wiring the presenter. The callbacks should be named for what they report.

SearchActionView is described as lifecycle and search events, but the presenter uses it for SMS flow results. It calls onCancel after the code is sent, onSearch(errorMsg) when sending fails, onClick when login fails, and onSelect(code) after verifySmsCode succeeds. In this tip activity, onCancel hides the loading indicator and routes to the code input page. onSearch shows a toast, and onClick and onSelect are empty. Nothing is broken at runtime. The names just hide the intent.

I'll rename the methods rather than add a new interface beside the old one, because two contracts for the same calls would drift apart. The renames are onSmsCodeSent, onSmsCodeFail, onLoginFail and onSmsVerifySuccess. Every implementer needs updating: this activity, LoginSmsInputActivity, LoginSmsValidateActivity, and the presenter's call sites, plus the comments that name the old methods. Behaviour must stay the same. A test should check that each presenter outcome still reaches the matching renamed callback, including the empty-code case on verify success.